The suggestion screen keeps the local path of the chosen image in a field whose name is misspelled, `pciLocalURL`. Other screens have similarly vague local names, such as `mmList`, `usrjson`, `gsonphoneOLD`, `addImg` and `strings`. These names make the code harder to read and search. The field should be renamed to the spelling that matches its meaning, and behaviour must stay exactly the same.

In SuggestionActivity, the field `pciLocalURL` holds the local path of the picked image. It is written in two places. `submit()` sets it to the first entry of `mPicList`, or null when the list is empty. The picker-result branch sets it to the first entry of "picker_result". `submit()` then reads it to decide between two paths. One calls `uploadImage` first, and its callback probably chains `postData`. The other posts the text with an empty picture string. The name is a typo of "pic", and that is the whole problem. I want to rename it to `picLocalURL`. I will not restructure the flow, for example by deriving the path from `mPicList` on every use, because this is meant to be a rename with nothing else changed.

The field is private, so only this class refers to it. I rename the declaration and every use within the class, and nothing outside the class needs to follow. I am doing the same kind of cleanup on other screens: `mmList` to `emptyList`, `usrjson`/`gsonphoneLast`/`gsonphoneOLD` to `userJson`/`mobile`/`maskedMobile`, `addImg` to `data`, and `strings` to `list`. Each of these is a local variable, so the rename stays inside its method. No test should see a difference. It is still worth checking by hand that submitting with and without an image takes the same paths as before, and that the app still builds with no leftover references to the old names.